The view holder for clickable attribute fields, such as date fields, is out of step with the other attribute holders and does not build. It calls members with unclear names and looks up its views through the `IdRes` annotation, which has no resource ids. It should build and behave like its siblings. It should opt out of recycling, find its title, value and container views, and report the row's adapter position to the listener.

Right now the constructor calls `K(false)` and reads `IdRes.attribute_container`, `IdRes.attribute_title` and `IdRes.attribute_value`. Both bind paths pass `m()` as the row index: the default-value callback and the click callback. `androidx.annotation.IdRes` is only an annotation, so those field reads cannot resolve. `K` and `m` mean nothing by name. The Kotlin sibling holders (link, radio, switch) are moving to `setIsRecyclable(false)`, `itemView` and `adapterPosition`. So the intent is clear: this holder must not be recycled and must report its adapter position.

I'll call the real RecyclerView APIs directly, `setIsRecyclable(false)` and `getAdapterPosition()`, rather than keep local aliases. I'll resolve the ids through the project's `R` class. The Kotlin holders import `ru.valledex.lkkcomu.R`, so whether `app.R` is the right class here still needs a look. Behaviour otherwise stays as it is. A null value with a non-null `getVlDefault()` pushes the default through `onItemClicked`. A non-null value is formatted with `DateFormatter.formatDate`. A click sends code 1 with a null value. A test should pin down three things: the position and default passed on bind, the formatted text when a value exists, and the arguments of `onValueChanged` on click.